Throwing the "mieshok so stieklom" item uses one up, but the thrown bag appears not to fly. It is created without aim or speed, and on impact it never goes away. It should launch where the player looks and disappear when it hits something, like any normal thrown item.

Right now the item's use method builds a MieshokSoStieklomProjectileEntity on the server and adds it to the world. It never gives it a direction or velocity, so the bag probably just drops at the player's position. The projectile class only supplies getDefaultItem and has no onHit override. A collision therefore does not remove this entity, and it can linger instead of vanishing. I'll call shootFromRotation from the player's pitch and yaw before addFreshEntity, with velocity 1.5 and inaccuracy 1.0. That is cheaper than computing a delta-movement vector by hand.

In the projectile I'll override onHit. It keeps super.onHit so the base entity/block dispatch still runs, then discards the entity only when not on the client, since removal is server-authoritative. A test should check that the bag travels along the look direction, vanishes on hitting an entity or a block, and still consumes exactly one item.